The coroutine lambdas, including the EHIC state-sync job, check their resume value through a helper on the VIN screen's ScreenComposablesKt. That ties unrelated screens and DI code to the VIN package. They should use the standard Kotlin result check instead, so the VIN screen code can change without breaking them.

EhicStateSyncJob.invokeSuspend first calls ScreenComposablesKt.throwOnFailure(result), so a failure passed in as the resume value is rethrown before isCaptureEnabled is updated. The only reason this class imports app.vin at all is that one call. The same pattern runs through the EHIC flag job, the check and text-data lambdas, the onboarding coroutine, the DI preference lambdas and the VIN classes themselves.

kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I'll switch every call site to it. That is better than moving the VIN helper somewhere more neutral. The ordering stays the same: the check still runs before the state write, and the MutablePermissionState cast afterwards is untouched.

Once nothing references the ScreenComposablesKt copy, it can probably be removed, but I'll check for remaining callers first.

A test should confirm that a failure resume value still throws before isCaptureEnabled changes, and that a normal resume still sets it.